Stored preferences such as the login token "tk", the user id "u" and "wx_number" are read through several different helpers across the course and login screens: an unclearly named one, w0.f, and two different Preferences classes. All screens should read these values the same way, through one readable shared-preferences accessor, so the login check and user-id lookups behave consistently and the code is easier to follow.

In PreparationActivity the item click handler for R.id.but decides login with !w0.f("tk").equals(""), sends the user to LoginActivity when that is false, and otherwise passes w0.f("u") to presenter.addPublicCourse2 when getSign() is 0. The name w0.f says nothing about what it reads, and other screens use app.util.Preferences or shared.util.Preferences for the same keys. I'm switching every reader to SPStaticUtils.getString from blankj utilcode, which the rest of the codebase can share. I'm not adding yet another wrapper of our own. The keys stay exactly the same.

The edge case is the empty-string check. It relies on a missing key coming back as "" rather than null, or equals would throw. I expect SPStaticUtils.getString to default to "", but that needs a quick look. The same swap goes in CoursePublicFragment, EnlistCourseActivity, CourseBroadcastActivity, LoginActivity, the two course fragments and Test2Activity. A test should check that an empty "tk" still routes to LoginActivity, and that a stored "u" reaches addPublicCourse2 unchanged.